The warehouse inventory detail screen still overrides the base activity's old lifecycle hooks, so it falls out of step with the renamed base class and with the other warehouse screens. It needs to keep setting up its view, loading the inventory record, and reloading after a returned result.

Right now WarehouseInventoryDetailActivity overrides initViews, loadData and onResultData. In initViews it sets the title "盘库详情", applies the theme and observes getInventoryDetailData. In loadData it calls loadInventory with getNumberArg(), binding.stateLayout and getIdArg(). In onResultData it just calls loadData again. The base activity's hooks are being renamed to initView, initData and refresh(data: Intent?). The sibling warehouse activities (in, out, return, the used and out detail screens, count) are moving to those names too. Once the base changes, these overrides will probably stop compiling, or stop being called.

I'll only rename the three overrides and point refresh at initData. The behaviour stays exactly as it is: same title, same observer, same loadInventory arguments. I won't touch the getNumberArg/getIdArg accessors, even though some siblings use NUMBER_ARG/ID_ARG. Whether that change is needed here still needs a check against the base class. A test should confirm that delivering a result calls loadInventory again with the same number and id.